The date sheet's "position holders" button does not work for a first-time user. On the date sheet tab, tapping it asks for storage permission, but once the user allows it nothing downloads, and they have to tap again. In the archive dialog for an older sheet the same button never downloads that year's image. If the chosen board has no date sheet on the server, tapping either button crashes the app. Leaving the screen before the date sheet loads can also crash it. I want each of these to behave sensibly, with tests that hold that behaviour in place.

Today `FragmentDateSheet`'s position-holder button reads `StaticData.webData_DatesheetDetail.DateSheet`, builds `result` from its position holder with spaces turned into %20, and on API 23 and up calls `checkPermissions`. That method requests whatever is still missing with request code 1 and returns without downloading. Nothing picks the request up afterwards, so the grant is wasted. `Dialog_ResultDetail` has the same flow. On top of that, it reads the "positionHolder" argument into a local that is never used, so the field its download reads is probably never filled from the archive entry.

The fix for the permission flow is an `onRequestPermissionsResult` on each screen. When the code is 1 and every result is granted, it starts `DownloadImage` with `result`. An empty results array counts as not granted, because an interrupted request answers that way. I prefer this to re-running `checkPermissions` on resume, because the callback is the one point where the system reports the user's answer. In the dialog, `result` should be set from the argument once, in `onCreateView`, with the same %20 replacement the fragment uses. That way an already-granted click and a click after a grant both download the right sheet's image.

The crash with an empty board comes from both buttons dereferencing `DateSheet`. A successful response for a board with no sheets leaves it null. Because the data is static and shared, that also affects an earlier date sheet screen still on the back stack. Guarding both listeners with an early return when `DateSheet` is null keeps them inert: no browser is opened and no permission is asked for. Disabling the buttons would need a refresh every time the static data changes on another screen. An early return at the moment of the click is simpler and always current.

For leaving early, the HTTP callbacks hide the progress bar and then touch the activity, show toasts or fill views. After the fragment is gone, that can fail. I will keep hiding the progress bar first, then return if `isAdded()` is false, in both `onSuccess` and `onFailure`. Keeping the hide first also gives a test something visible to wait on.

The tests in `DateSheetTest` need a few helpers. `grantAsked` takes Robolectric's last requested permission, grants it on the application and delivers the result to the activity, which should route it to the fragment. `toast` reads the latest toast text as a string. `classicSettings` goes through the classic home's drawer to the settings so a second board can be chosen after a first.

The first test taps the header button, grants the request, and waits for a toast ending in the 2024 Karachi file name that also starts with "Image saved to ". It then opens the archive's 2022 entry, checks the dialog heading, taps its button and expects the 2022 file. That second tap runs with the permission already granted, which pins the dialog's use of its own argument. The second test opens Lahore, then Multan, which has no sheets. It checks that Multan's position-holder button asks for no permission and that Lahore's online-link button starts no activity. The third test builds `MainActivity`, selects the date sheet tab, finishes and destroys the activity before the response arrives, and waits for the progress bar to become GONE without anything throwing.